When I open my own home page with no signature set, the signature section is hidden. That part is right. The problem comes after I edit my profile, write a signature and come back from the editor. The section stays hidden even though I now have a signature. The location, photo and personal-data sections have the same trouble: once hidden, they never reappear after a refill. The home page should show each section whenever it has content after a return from editing. I want a test that goes through the full edit round trip to lock this in.

The fill routine in UserHomeActivity4 sets the signature container to GONE when the user's desc is empty. When desc has text, it only sets the text and never sets visibility. The location and personal-data containers follow the same one-sided pattern. The photo container is worse: it has no else branch at all, and a comment there admits it stays hidden on a later refill. A fresh activity starts with the views visible, so this works on first load. When the page refills after the user edits their profile, though, any section that started empty stays GONE. That explains the bug I'm seeing with the signature.

I could force each container visible once when the screen is created, or reinflate the layout on return. Both approaches depend on the order things run in, and they hide the real issue. The cleaner fix is to make each branch fully decide its own state. Every place that hides a container on empty data gets a matching VISIBLE when data is present. I'll do this for location, photos, personal data and signature, and I'll drop the stale comment about photos. The personal tags block just below follows a similar empty check, and its else branch still needs a look. I'm keeping this change to the four sections I know about.

The main case is empty data at first, then real data after the edit. The opposite case, where a signature is cleared, already works because the GONE branch runs on every refill. The data container checks the trimmed builder text, so content that is only whitespace still counts as empty. That behaviour doesn't change.

The test needs to run the real round trip instead of calling the fill routine directly. I sign in as the owner and open my own page, then assert that user_signature_container is GONE. Next I click btn_edit_1 and build PersonEditActivity from the intent it captured. In the editor I tap edit_desc_item, build PersonalEditAttributeActivity, type "爱唱歌" and confirm with right_text. I wait until that activity finishes and pass its result back to the editor. Then I press the back button and pass the editor's result back to the home page. Finally I assert the container is VISIBLE and the signature text matches. That covers the result-driven refresh path end to end, which is where the bug lives.